Two places in the editor build XML parsers, and each copies the same parser settings by hand. The copies have already drifted: the one that reads range changes in RangeSerializer does not turn off XInclude handling, while the general XML parser does. Both should read no external entities, no external DTDs and no inclusions. Their settings should also come from one place, so they cannot drift apart again.

XmlParsers.parse builds a DocumentBuilderFactory inline. It turns off external general and parameter entities and external DTD loading, sets XInclude awareness to false, and turns any exception into Parser.fail. RangeSerializer.writeChanges builds its own factory with the first three features but never calls setXIncludeAware(false). The cause is plain duplication. I will move the configuration into one public static method on XmlParsers that returns the configured factory, and have both callers use it. I return a factory rather than a builder because parse installs its own FAIL_ON_ERROR handler on the builder, and writeChanges uses the builder's defaults. A factory lets each caller keep that choice.

The method throws ParserConfigurationException, which setFeature can raise if the parser implementation does not support a feature. In parse, that exception is still caught and becomes a failure result. writeChanges already declares ParserConfigurationException, so its signature stays as it is. RangeSerializer already imports from app.editor (Markers), so depending on XmlParsers is probably fine. It can drop its DocumentBuilderFactory import. Other code that builds factories directly may still need a look. A test should check that the returned factory reports those three features as false and isXIncludeAware as false. It should also check that writeChanges treats an xi:include element as an ordinary element instead of pulling anything in.